The local descriptor variables in the serde functions don't follow one naming style. Some use a `document_` prefix, like `document_PARSINGMODALITY_DESCRIPTOR`. Others use camelCase, like `typeDescriptor`, `objDescriptor`, or bare `id`. That makes these functions hard to read side by side and hard to review. Please make them all use one convention: upper-snake field names ending in `_DESCRIPTOR`, plus `OBJ_DESCRIPTOR` for the object. Behavior must not change.

In `deserializeBedrockDataAutomationConfigurationDocument` today, the field descriptor for `parsingModality` is named `document_PARSINGMODALITY_DESCRIPTOR` and the object descriptor is named `document_OBJ_DESCRIPTOR`. The `document_` prefix adds nothing because these are locals inside a function that already says "Document" in its name. Other serde functions use camelCase names like `typeDescriptor`, `objDescriptor`, `id` and `resourceArn`. Those bare names also read like data values rather than descriptors. I'm settling on `FIELDNAME_DESCRIPTOR` and `OBJ_DESCRIPTOR` everywhere. That is closest to what most of these functions already use, so it means the fewest edits. I'm not switching everything to camelCase, because that would touch more files and drop the `_DESCRIPTOR` suffix, which makes the purpose clear.

In this function the change is a pure rename. I need to update the descriptor declaration, its registration in `SdkObjectDescriptor.build`, the argument to `deserializeStruct`, and the `.index` branch inside `when`. The `JsonSerialName("parsingModality")`, `SerialKind.Enum`, `ParsingModality.fromValue`, and the skip and break handling all stay exactly as they are. The matching serializer has to be renamed the same way, along with the audio, cache-point, delete-prompt and resource-policy functions and the others that still need a look. Existing round-trip tests should keep passing. It's worth pinning down that unknown keys are still skipped and that an absent `parsingModality` is still left out of the output.